The Facebook wrapper in the bubbles.bounce game talks to the Facebook SDK through names such as a_2, m, n, d_2, g_2 and j, calling methods like w0(), r0(), p0() and m.b().c(...). Nobody can tell from reading it what a call does: whether it fetches the current token, logs out or opens a share dialog. The same names appear in the Facebook tests. I want this code and its tests to refer to the SDK by its public, descriptive API names, so the wrapper can be read, reviewed and maintained. Every behaviour the game sees must stay exactly the same.

The class works, but it is opaque. IsLoggedIn checks whether a_2.w0() is null. GetAccessToken returns a_2.w0().r0() when logged in and an empty string otherwise. Logout calls m.b().a(). The share path checks d_2.c(g_2.class) and then builds content through a builder, calling a, b, e, d and f on it. The invite path uses b_2.f() and b_2.a(...). Login and CheckPublishPermissions register a com.facebook.g_2<o> callback whose onError takes a j. SDK start-up is n.t() and n.d(...). From the context I can work out that these stand for the access token, the login manager, the SDK entry point, the share, invite and game request dialogs, and the link-content builders. The names themselves carry none of that, and that is the whole problem.

I will replace each short name with the SDK's public one. a_2 becomes AccessToken, with getCurrentAccessToken, getToken and getPermissions. m becomes LoginManager.getInstance(), with logOut, registerCallback, logInWithPublishPermissions and logInWithReadPermissions. n becomes FacebookSdk, with isInitialized and sdkInitialize. The dialogs become ShareDialog, AppInviteDialog and GameRequestDialog. The content classes become ShareContent, ShareLinkContent and AppInviteContent. The callback becomes FacebookCallback<LoginResult> with FacebookException. The two fields also change type, to FacebookSdk and GameRequestDialog. I considered a thin alias layer or comments beside each call. Both would leave the unclear names in the code and add something else to keep in sync, so renaming the references directly is cleaner.

The risk lies in mapping the overloads correctly. m.b() has a(callbackManager, callback), a(), b(activity, perms) and c(activity, perms), and these must land on registerCallback, logOut, publish login and read login respectively. Swapping b and c would ask for the wrong permissions without any compile error. The share builder also needs care. a sets the content URL, b the image, e the title, d the description and f the quote, and then a() builds. I will keep the odd shape of the share code as it is: a generic builder variable cast to the concrete link builder, and a dialog held as FacebookDialogBase<ShareContent, Sharer.Result>.

Behaviour has to stay identical, including the quirks the comments describe. The share method silently does nothing when the dialog cannot be shown. GetAccessToken never returns null. Login does nothing, and calls neither native callback, when a token already exists. CheckPublishPermissions reports success straight away when the permissions are already held. checkIfSdkInitilaized still starts the SDK and returns false on its first call. I am changing none of that logic, only the names.

Other code has to follow. The instrumented FacebookTest imports the same short names and calls m.answerCancel, so it must switch to LoginManager, AccessToken and FacebookSdk. answerCancel is probably a hook in a test double of the login manager, so wherever that double defines it needs the same rename. Other callers of these SDK types, and whatever provides them to the build, still need a look so that nothing keeps referring to the old names.

The tests should pin down that the rename preserves the flows. The first Login only starts the SDK and reports nothing, and a later Login reports callBackFBLoginSuccess. GetAccessToken equals the current token's getToken and is non-empty. publish_actions is absent after login and present after CheckPublishPermissions. A second check leaves the same token object in place, and publishPermissionSuccess is counted twice in total. Logging in again while logged in reports nothing. A cancelled login reports callBackFBLoginFail and leaves the user logged out. Those assertions would catch a swapped overload or a miswired callback.